The desktop icon cloud-sync page still logs in and reads its token through NewDAuth, and it uses the older syncv1 sync classes. Other parts of the desktop backup flow are also being moved off syncv1 onto the sync package. As long as this page stays on the old path, login state and tokens can differ from the rest of the app, and two parallel auth and sync stacks have to be kept. The page should use the same auth entry point and sync classes as everything else, and behave the same way for the user.

Right now SyncDataActivity checks NewDAuth.isLogin() in onCreate. If the user is not logged in, it sets the prompt and calls NewDAuth.getInstance().loginCloud with an IDAuthTask. Its runAfter always returns 200, and postTask opens the page only on 200. Any other code speaks the login-required prompt. openSyncPage builds a SyncFragment from syncv1's SyncFragment, SyncType, IOnRecoverHandler and IOnBackupHandler. Its handlers call LegacyDesktopSync.restore and LegacyDesktopSync.backup with a token read from NewDAuth at the moment the user acts. The onCreate comment even calls out that it departs from the sync package by using NewDAuth with syncv1.

The need is consistency. The backup-confirm listener and the other sync helpers are moving their Sync, SyncType and SyncUtil imports from syncv1 to sync. This page would then be the last mixed user, building a syncv1 SyncFragment while LegacyDesktopSync talks to the sync package. I could keep NewDAuth and only swap the sync imports, but then login state lives in a different object from the one the sync classes probably expect. That is the split I want to remove. So I'll switch both together, DAuth for auth and the sync package for the fragment, handler and type classes, and rewrite the comments to match.

The behaviour should stay the same: the same isLogin gate, the same loginCloud call with the package name, the same 200 contract, and the token still fetched lazily inside each handler rather than at build time. I still need to confirm that DAuth offers isLogin, getInstance, loginCloud with this signature, and getAuthToken. I also need to check that sync's SyncFragment constructor and handler interfaces match syncv1's, meaning the run(SyncFile) and run(SyncType) shapes and SyncType.ICON. Any other remaining NewDAuth or syncv1 references in the project still need a look before the old classes can go.

A test should pin down the following. A logged-in user goes straight into the sync page. A logged-out user triggers loginCloud and then sees the page. Backup and restore pass DAuth's current token, read at click time, so a token refreshed after the page opens is the one used.